The spot tab of the wallet does not follow the hide-amounts eye toggle on the wallet home screen. It reads a separate setting, so balances can show there while they are masked elsewhere, or the other way round. Every wallet view should obey the one setting.

Right now the spot tab constructor sets hideAmounts from UserManagerProvider.getInstance().isHideAmounts(). The eye toggle in WalletHomeFragment reads and writes the ConfigManager assets flag instead. CurrencyAssetViewHolder and the home totals also mask from that flag. So the spot tab is the odd one out. I will point hideAmounts at ConfigManager.getInstance().isAssetsVisible() and add the ConfigManager import. I could keep the user-manager flag and copy values between the two, but that leaves two sources that can drift. One flag is simpler.

The accessor name is unclear, because every caller treats a true result as "mask the amounts". I assign it straight to hideAmounts to match them, and I don't invert it. hideAmounts is still set once, in the constructor. I still need to check whether the tab re-reads it when the toggle flips while the tab is alive. A test should set the flag, build the tab, and assert the amounts are masked. It should then flip the flag from the home toggle and check that the spot tab matches.